Recycled comment rows sometimes show stale content. After scrolling, a reply count can stay hidden on a row where it should appear. A first sub-comment line can also keep showing text from an earlier item when the current comment has none. Each row should reflect only its own data.

This is a view holder, so its views get reused across items. In the reply-count block, `ll_commentNum` is made visible and `tv_commentNum` gets its text from `getSubcount()`. When `hideNumbers` is set, that branch probably hides the count. Nothing sets the count visible again, so a holder that once bound with `hideNumbers` keeps the count hidden for later items. The sub-comment line has the same flaw. `tv_child_one` is shown and filled only when `tempStr1` is non-empty, and otherwise it keeps whatever visibility and text it had before.

The fix is to make every bind path set visibility explicitly. I'll set `tv_commentNum` visible before the `hideNumbers` check, so that check only ever hides it. I'll add an else that sets `tv_child_one` to GONE. I could reset every view at the top of bind, but setting visibility right where each field is handled keeps the logic in one place. A test should bind a `hideNumbers` item and then a normal one on the same holder, and check the count is visible. It should also bind a comment with a first sub-comment and then one without, and check `tv_child_one` is gone.